The HTTP helper class is still named HttpUtils_2, and that odd suffix leaks into every login screen and test helper that posts and keeps the session cookie. It should be reachable under the plain name HttpUtils everywhere, so callers read cleanly and nobody wonders which variant to use.

Right now LoginActivity's onLoginResult, like BindActivity, AuthorizedLoginActivity and several test-support classes, imports com.dh.wlzn.mellavik.common.utils.HttpUtils_2 and calls setCookie(saveCookie()) on it after a login response. Other callers also call doPost and doGet on it. The behaviour is fine. The problem is the name: the suffix is unclear and suggests there is some other variant. I am renaming the class itself to HttpUtils in the same utils package. I am not adding a forwarding alias, because that would keep two names alive for one class.

Since this is a pure rename, every importer has to switch in the same change, or the build breaks. That covers the activities, the goods, order, trucks, invoice and contract test helpers, and the class's own unit test. Other files that reference HttpUtils_2 probably still need a check. I also need to confirm that nothing else in the package is already called HttpUtils. The existing HttpUtils_2Test cases should still pin the behaviour under the new name. Those cases cover form encoding, resending the login cookie on later calls, and returning null when the server is unreachable. Renaming that test file to match is worth considering.